The US create/edit insurer dialog sets up its address panel with calls that no longer match the address panel used by the other insurer, physician and alternate-contact screens. It should hide the trip field and not require it, drop the do-not-mail controls, hide the email section, and store the entered address on the insurer when saving.

Right now the dialog hides and deactivates a zip lookup button, calls loadDefaults, hides a region panel, and on save copies the address into the insurer through applyAddress. The other screens configure the same kind of panel through getTripPanel, removeDoNotMailControls and getEmailPanel. The US dialog's calls probably no longer fit that panel, and it needs to follow the same pattern. A hidden trip panel that is still required would probably leave the address panel invalid and block Save. The sibling CreateOrEditInsurerDialog avoids this by making the lookup optional, so I both hide the trip panel and call setRequired(false).

I call removeDoNotMailControls before refreshLayout so the layout picks up the removal. loadCountries and the height cap for AddressPanel_INTL stay as they are. The sibling dialog also removes the do-not-email controls, but here I only hide the email panel, as that dialog also does. On save, saveAddress replaces applyAddress. The rest of the save stays unchanged: active flag, name, insurer type forced to 1, and paysFullAmount. A test should check that the dialog opens with no trip or email input showing, that Save is available without a trip value, and that a saved insurer carries the entered address with insurer type 1.